The offline action code builds its results with its own mapping, optional and immutable-list helper types instead of the common ones used elsewhere. The list builder even has the misleading name TabIdListBuilder. As the surrounding handler and document builders move to the shared types, ActionRequestBuilder must match them, or values cannot pass between them without conversion. Its behaviour should stay the same: an absent key gives error code 6, and otherwise it returns a type-2 result carrying a type-1 follow-up action with a network constraint.

Today ActionRequestBuilder implements Mapper<Optional2<VideoKeyEntity>, ActionResult>. Its apply method takes an Optional2 and fills a TabIdListBuilder obtained from ImmutableItemList.newBuilder(). The name TabIdListBuilder has nothing to do with what this class does. These local types sit beside the shared Function, Optional and ImmutableList types. The document builders and mappers next to this class are moving to those shared types, and so is OfflineActionHandler in handleActions and buildErrorResults. If this class keeps the old ones, it no longer fits the handler that invokes it.

I could wrap the old types in adapters at each boundary. That would spread conversions through the code and keep two parallel abstractions alive. Switching this class straight to Function<Optional<VideoKeyEntity>, ActionResult>, with ImmutableList.builder() for the item list, is simpler and matches its neighbours. The logic inside apply stays as it is. It still reads handler, itemId and details, checks for an absent key, calls ContextUtil.prepare, and builds the OfflineAction and NetworkConstraint through their builders. The type of details.hash changes to ambz, a name whose meaning is unclear. I need to confirm that the ItemDetails field really has that type, and that the value still passes the hash.getClass() null check and is accepted by the network constraint.

Other code needs a look too. Any remaining callers that pass an Optional2 or expect a Mapper have to be updated. Tests should pin down the behaviour. An absent key must yield error code 6. A present key must yield a result of type 2 whose follow-up action has type 1 and a network constraint carrying the item's hash.